The menu screen builds its shell body in place: a compact branch with a Scaffold, the top bar, the tab list and the tab content, and a wide branch with the navigation rail beside a Scaffold whose top bar has no menu button. This logic is hand-written and separate from the shell content the rest of the app uses, so the two can drift apart. The menu screen should render the same shell body in both compact and wide layouts, with the same behaviour and navigation events as today.

Today `MenuScreen` decides `compact` from the window width (it counts as compact when the width class is missing or its `a_2` is 0). It then builds `content` as an inline composable. In compact mode it calls `S.G1_2.a` with a `MultiLambda` top bar, a `MenuList` slot driven by `index` and a remembered `onSelect` that calls `holder.setIndex`, and the shared `body` built from `PaddedScreenContent`. In wide mode it lays out `Menu` next to a Scaffold whose top bar is a `PremiumToggle` wired to `ActionRunner` kinds 14 to 16. All of this duplicates the shell layout and lives only in this screen.

I want to hand the whole body to the shared content class instead, passing kind 1 together with `modifier`, `onNavEvent`, `tabState`, `state` and `compact`. That class probably already handles both the compact Scaffold and the wide rail with its top bar. Keeping the `f0.c_2(-582136399, …)` wrapper and its key keeps the slot the drawer and sheet code expects. Once the inline body is gone, the remembered `onSelect` and the separate `body` have no remaining users, so I drop them. I still need to check whether tab selection now flows through `state` rather than `holder`, and whether `index` or `holder` are left unused.

The shared class is invoked as a Kotlin `Function2`, and our composables implement `app.functions.Function2`. So that interface now extends `kotlin.jvm.functions.Function2`, and the import that used the Kotlin type switches to ours. A test should cover both branches: a missing width and a zero width class both give the compact layout with the tab list, and a wider class gives the rail. Selecting a tab should still change the shown tab, and the top-bar actions should still send the same navigation events.